ResourceUtils exposes string and resource lookups under the awkward names getString2 and getResources2, and every caller across the app uses them. We want callers to use plain getString and getResources names so the helper reads naturally and the suffixed variants can go away.

Right now the spreadsheet importer calls ResourceUtils.getString2 in three places. It uses it for the fallback group name, R.string.other, and to match the fixed header columns R.string.date and R.string.note, which set colDate and colNote. It also calls getResources2().getString(R.string.field_index, i) to label empty header cells. The "2" suffix is unclear and serves no purpose at the call sites. Other callers use the same pattern, including the device discovery, authentication, settings, main activity, test-move adapter and patient cursor code. So the rename has to reach every caller in one pass, or the build breaks. The ResourceUtils side needs a look too.

I'm only swapping names here. The arguments and the surrounding logic stay the same, so header matching against localized strings should behave as before. The point worth checking is that the renamed getString returns the same localized text as getString2 did. If it didn't, date and note columns would stop matching and would be treated as test fields. An import test with a header row holding the localized "date" and "note" labels and an empty cell would pin that down.